The filter search test never touches the 民族 (nation) field. A user can pick a nation from the dictionary in an action sheet, and the search should then drop users whose nation differs. No test covers that path today, so a broken dictionary load or a nation filter that is ignored would go unnoticed. The test should cover picking a nation and show that it narrows the results.

The test currently seeds videos for users 1, 3 and 5. It fills in the filter form with gender, height, birth details and the address picked through the province, city and district steps. The results it checks come from those fields alone. The et_nation field is never clicked. To prove the nation filter actually excludes someone, I need a user who matches every other criterion and differs only in nation. Otherwise a filter that silently ignores nation would pass.

So I copy user 1 (小雨) from the stub server's store into a new HashMap, drop the id, rename the copy 小雪, set nation to "2" (回族), insert it, and give the copy a video too. Copying the whole row keeps gender, height, birthday and address identical without restating them. In the form, I click et_nation and wait for the action sheet to show 汉族, because the dictionary loads asynchronously from ME_MEZILIAO_NATION_URL. Then I assert that the field reads 汉族. The results should include 小雨 and exclude 小雪. That presumes the seed gives 小雨 汉族, which I still need to confirm in the seed data.